In the car-friend feed, an article row's author line is not kept to one line. A long author name such as "老司机阿强" should show on a single line, cut short with an ellipsis, and the time/attribution line next to it should also stay on one line. Without that, the row's head area grows and crowds the title, intro and counts. The existing row test only checks the text, so it cannot catch this.

The test articleRowShowsItsTextAndOpensTheArticle checks the strings in tv_content, text_short_content and tv_name_six, then the comment and like counts. Comparing text says nothing about how the row lays out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts and ellipsis results would mean little. I put @GraphicsMode(NATIVE) on this test only. The other tests in this round do the same for their layout checks, so real fonts are used where layout matters and the rest of the suite is left alone.

The test should pin down that tv_name_six lays out as exactly one line and that its layout reports an ellipsis count above zero on line 0. That shows the name is actually cut, and not just narrow enough to fit. tv_time_auth_six must also report a single line. For the ellipsis to appear, the row's item layout probably needs a single-line, end-ellipsized name with a bounded width beside the time text. I still need to look at that layout and decide how much room the name gets. I also update the test's doc comment to say the author shows on one line.